WelcomeActivity has redundant casts to Context where it passes context to Glide.with, and the Context import exists only for those casts. Related code does the same thing, for example a String cast on response.data in MyFragment. Remove these unneeded casts and the now-unused import so the code reads cleanly. Behaviour stays unchanged.

In WelcomeActivity, both Glide calls wrap context in a cast to Context. One is the error path that loads R.mipmap.ic_welcome. The other is the success path that loads response.data.imgUrl, with error(R.mipmap.ic_welcome) as a fallback. The cast suggests the variable is already typed so that Glide.with accepts it directly. I still need to confirm its declared type, because Glide.with has overloads for Activity, Fragment and Context. If context is declared as the activity, dropping the cast could pick the Activity overload. That ties the load to the activity lifecycle, which is probably fine here, but I'll check it. After the casts are gone, android.content.Context has no other use in the file, so the import goes too.

The same cleanup applies in MyFragment. There the (String) cast on response.data only compiles without the cast if data is declared as String, so I need to check that declaration. The parsing through Integer.valueOf and saveUserType stays as is. These are compile-level changes. A build check is enough, plus a manual look that the welcome image still loads, and that the network-error path still shows the bundled image.